On the flight inquire page, the round-trip price trend keeps showing old prices. When a new lowest-price list arrives and the trend is built again, the bars still carry the fares from the first list. This shows travellers fares that are no longer offered, which is misleading at the point where they choose dates. What is wanted: whenever a new price list is set on the round-trip price trend and the trend is rebuilt, it shows the prices from that list. A test on the inquire page should hold this in place.

FlightPriceTrendModel groups round-trip fares in groupPriceByDayDiff. The groups are keyed by trip length in days, counting both ends, so leaving on one day and returning two days later gives key 3, which matches dayDiff 3. The groups go into priceListByDayDiff, but grouping only runs while that map is empty. reset() does not clear the map, and setPriceList only copies the incoming list into priceList. So once a round-trip build has filled the map, a later price list is never grouped. The next build then reads the old fares. For one-way trips this probably does not apply, because they do not go through the day-diff grouping. That path still needs a look.

The simplest correct point to drop the groups is setPriceList. That is exactly when the source data changes. I could clear the map in reset(), but then every build would regroup, even when only dayDiff changes. The current design deliberately lets one grouping serve every dayDiff. Clearing on a new list keeps that benefit and removes the stale data. A null list leaves things as they are, since the non-null guard stays. The comments on reset() and groupPriceByDayDiff currently say the map carries over and later lists are never regrouped. Both need updating to say the map lasts only until a new price list is set.

The test in FlightInquireTest builds a round-trip trend with a departure one day ahead, an end ten days ahead and dayDiff 3. It uses a single fare returning two days after departure, so the fare falls into key 3. It builds once at 800 yuan, sets a list at 600 yuan and builds again. It then asserts that the first price param model shows 600. The helper creates the fare with dates formatted as yyyyMMdd and a PriceType of yuan times 100. That requires the matching imports for FlightIntlAndInlandLowestPriceModel, TripTypeEnum, FlightPriceTrendModel, PriceType, Collections and List.